The click handler for the "chat_like_me" entry in ConversationFraHelper names its view parameter `v1`, while the neighbouring handler in the same block uses `v`. The numbered name is unclear and inconsistent. Rename it to match, with click behaviour and tracking left exactly as they are.

In this case block the handlers are wired the same way. The one just above passes relation type 2 to `MFGT.INSTANCE.gotoRelationActivityNew` and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The "chat_like_me" handler passes type 3 and names its lambda parameter `v1`. The suffix tells a reader nothing, and it hints at a clash with an outer `v` that isn't there, because each lambda has its own scope. I'm making the same kind of cleanup in other helpers: `any1` becomes `data`, `title1` becomes `title`, `start1` becomes `lastStart`, and `imgResId1/2` become checked/unchecked icon ids.

Java doesn't let a lambda parameter shadow a local from the enclosing scope. So before renaming to `v` I need to confirm that no enclosing method parameter or local called `v` exists. The sibling handler already compiles with `v`, which makes a clash unlikely. Both uses inside the lambda need renaming, and nothing else changes: same view id, same type 3, same tracking call. No new test is needed beyond a build. A UI check that tapping "chat_like_me" still opens relation page 3 and fires the click track would cover it.